The UI canvas class is called GameCanvas2, a numbered name that says nothing about its role as the app's central screen manager. Rename it to MainCanvas across the codebase, including RequestQueue, so its purpose is clear. Runtime behaviour stays exactly the same.

RequestQueue uses the canvas singleton in two places. Its worker loop waits while GameCanvas2.getInstance().isTransitioning() is true, sleeping 100 ms per pass through TickScheduler. Its callBack pushes HomeMenu with transition 0. The "2" suffix suggests there is a first version, which probably confuses readers. I want MainCanvas as the name, and not a subclass or alias that keeps both, because two names for one singleton would split the call sites and nothing is gained from keeping the old one.

In this file that means changing the import and the two call sites. The calls to getInstance, isTransitioning and pushScreen keep the same arguments. Other screens such as ShareScreen, ChatListScreen, CaptionForm and ShareByEmailScreen need the same rename. In the same pass the list helper append2 becomes append, though nothing in this file uses it. A build that compiles cleanly, with no remaining references to GameCanvas2, is the main check. Existing navigation tests should still pass unchanged.